The Pinterest video search misbehaves in three ways. After a search that finds no video, the next search no longer retries with the desktop user agent, so only the first attempt gets the fallback. When the page request fails partway, for example on a 404, the result handler is answered twice for one request, which repeats its work and messages. Opening the download dialog pulls the thumbnail from the remote video on the main thread, which stalls the UI and can crash on an unreadable video. Every search should try both agents, each request should get one answer, and the dialog should open smoothly.

The page handler in PinterestActivity collects video URLs and, if none turned up while desktopRetry is 0, sets desktopRetry to 1 and fetches the same requestUrl again with the desktop user agent. The comment says the flag is reset only once a video is found. So once a search ends empty, the flag stays at 1. On the next click the mobile fetch finds nothing, the retry condition is false, and the desktop agent is never tried again. The fix is to reset desktopRetry to 0 in the branch where the search ends and the progress dialog is dismissed. Then each search starts fresh, whether it found a video or not. I'll update the comment so it says the reset happens when the search ends either way.

The fetch in doInBackground has an inner try that reads the response. Its catch posts an empty message to messageHandler. Its finally disconnects. But control then falls out to the final obtainMessage with sb.toString(), which also runs. That message was meant for the case where the outer IOException stops the connection from opening. So a failure while reading, such as a 404 where reading the body throws, gets two replies. The handler judges both, which can fire the desktop retry or the "no video" path twice. The simplest fix is to return "" right after the inner catch posts its empty message. The finally still disconnects. The outer path keeps its single message, and I'll reword its comment to say that it covers the connection's IOException and that there is always exactly one reply.

For the dialog thumbnail, MediaMetadataRetriever.setDataSource with a remote URL does network I/O on the main thread. It throws if the video can't be read, and the retriever is never released. I'll move that work to a plain worker Thread. There it sets the source, grabs the frame at 1000 microseconds, and posts the bitmap back through imageView.post so the view is touched only on the main thread. A nested try/finally releases the retriever, and an outer catch logs any failure and leaves the image empty rather than crashing. Because the work now runs inside an anonymous Runnable, it needs the URL from a variable the Runnable can capture rather than this.downloadUrl. Whatever name it uses must hold the same value and be effectively final, which I still need to check. It also needs the Bitmap import. I'll keep it simpler than an AsyncTask since nothing else has to happen after the frame loads.

One edge case: the dialog may be dismissed before the frame arrives. Posting to a detached ImageView just leaves the update queued until the view is attached again, which is harmless. A null frame from getFrameAtTime just clears the image.

For tests, the server should return 404 for a path ending in /gone. A test should run two searches on that URL. It should check that each search fetches twice, once with the mobile agent and once with the desktop agent, and that each gets a single answer, which I can see as one toast per search. The existing download test should register a frame with ShadowMediaMetadataRetriever for the video and wait until the dialog's imageV has a drawable. That proves the thumbnail still arrives from the background thread.